The pulse animation helper in AnimUtil sets its repeat count with a bare -1, so readers need a comment to know it means "repeat forever." The infinite repetition should be stated clearly in the code itself, with behaviour unchanged, so the intent is obvious and less fragile.

The pulse helper builds an ObjectAnimator that scales scaleX and scaleY from 0.5f to 1f. It applies a start delay, sets the repeat count to the literal -1 and a duration of 2400, starts the animator, and then makes the view visible. The comment has to explain that -1 is ValueAnimator.INFINITE, which shows the literal is carrying meaning it doesn't state. I'll use ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. That keeps the reference on the class already in use and avoids adding an import. I'll also shorten the comment so it describes intent rather than decoding a number.

The value is identical, so runtime behaviour does not change. The pulse still runs until the animator is cancelled, and the delay still staggers views. A test would only need to check that the returned or started animator reports getRepeatCount() equal to INFINITE. Any other call sites using a raw -1 probably deserve the same treatment, but they need checking separately.